The color-transform helpers are being consolidated under a renamed utility (now called ColorTransforms), and ParticleSystem still refers to the old name and its identity factory. It has to follow the rename so it keeps compiling and its particles still start with an identity color matrix.

ParticleSystem imports ColorTransform and gives its public colorMatrix a starting value of ColorTransform.identity(). The color utility is being renamed to ColorTransforms. Other code, such as DisplayObject.setColorLight, already calls ColorTransforms.setTint on an array it gets from requestColorTransform(). So this file only needs its import and its initializer pointed at the new name. I am assuming that ColorTransforms.create() returns a fresh identity array, the same thing identity() returned. I should check that against the new utility, because a zeroed array would make every particle render black.

Nothing else in this class changes. alpha, blendMode and the rest stay as they are. Any other callers of ColorTransform.identity() across the project also need moving to the new name. I should search for them. A small test is worth adding: it should assert that a new ParticleSystem's colorMatrix equals the identity transform and is not shared between instances. That matters because callers may change the array in place.